In the two-factor registration screen, each click on the "change data" button adds one more close handler to the confirmation dialog. After a few edits, closing the dialog reloads the screen data several times. The data should reload exactly once per close, however many times the button was used.

Today the click listener on btnAlteraDados calls confirmacaoView.create(getEu(), "light") and then attaches a new opened-change listener to confirmacaoView. When the dialog closes, that listener calls setDados(). The listener is never detached, and confirmacaoView is probably the same instance on every click. So after n clicks, n listeners call setDados() on each close, repeating the work and maybe causing flicker or side effects inside setDados.

My fix keeps the Registration returned by addOpenedChangeListener and removes it inside the handler when the dialog closes. Because a lambda can only capture an effectively final variable, I hold the registration in a one-element array. Registering the listener once at construction would also work, but that moves the logic away from the button that opens the dialog. A test should click the button several times, close the dialog each time, and check that setDados runs once per close.